In ChangeAndAddReceipt, the bundle key for the address passed in "change" mode is written as the literal "parcelable" in two places: where startLocalActivity puts it and where the activity reads it back. If one copy is edited and the other is not, opening the edit-address screen silently loses its data. Both sides should share one definition of the key.

Right now startLocalActivity puts the Parcelable into a Bundle under the literal "parcelable" when changeType is "change". The receiving branch in the same class reads intent.getExtras().getParcelable("parcelable") and passes the result to putIntoWidget. The two strings match today, but nothing ties them together. I'll use the existing parcelabelKey field for both the put and the get. That is simpler than adding a new constant, and it keeps the key in one place. Its spelling is odd, but renaming it is out of scope. I still need to check that parcelabelKey is static and holds the value callers expect. startLocalActivity runs before any instance exists, so the field must be usable there.

The "add" path puts no bundle at all, so it is unaffected. If other classes build this intent themselves with the literal string, they would break if the key value differs, so I need to search for that. A test should start the activity in "change" mode with a known Parcelable and check that the same object is read back and shown in the widgets.